The leshop detail tests check that collecting a shop is recorded by the backend, but never that the collected shop shows up where a member looks for it: the shops page of 我的收藏 under the Mine tab. Nor do they check that tapping the row opens that shop again. The shake game a shop runs is not covered at all. Tapping the shake icon on a shop's detail should open the shake screen with that shop's game. I want both flows pinned by tests so regressions in the collection list or the game hand-off are caught.

Right now the collect test on the shop detail presses the collect button and waits until the backend reports the shop as collected for the member. It then presses the button again and waits until the shop is no longer collected. Nothing between those two steps checks what the member actually sees. The 我的收藏 screen could list nothing, or its row could open the wrong merchant, and the test would still pass.

I want to fill that gap in the middle of the existing test, while the shop is still collected. I open NewMyCollect and look through its support fragment manager for the CollectFragment whose "type" field is 4, which should be the shops tab. From that fragment's view I take the refreshable list inside the PullToRefreshListView with id collect_list. I could pick the fragment by its index among the pages instead, but reading the type field ties the test to what the page means rather than to the order of the tabs.

Because the list loads asynchronously, I wait until some row's text contains BUFFET. Then I click position 1, since the pull-to-refresh list has a header in front of the first real row. Other tests are making the same header adjustment, which supports this. The next intent should carry merchantId equal to the collected shop's. After that the test goes back to the detail and uncollects the shop, as it did before.

The second test covers the shake game, and it needs a game to exist first. I register a member and use HomeActions to add a marketing game with id 78 for the buffet's merchant, along with a code and the coupon name 自助餐8折券. I then open the detail from the tab. The detail probably tags iv_shake once it has loaded the game, so I wait for that tag to be non-null before clicking. The intent the click starts must target ShakeActivity. Its "marketGameEntity" extra must be a MarketGameEntity whose merchant marketing id is 78 and whose game number limit is 2, matching what was seeded. I still need to confirm that the stub backend really serves the game through that action and that the tag is how the activity marks a loaded game.

Both checks are pinned through intents rather than by launching the next screen. The point is the hand-off: the list row opens the right shop, and the shake icon passes the right game to the shake screen. Testing the shake screen's own behaviour is a separate concern.